The status-bar code in MainActivity goes through the utilcode helper under an unclear name (`e_2.f`). Readers can't tell what the call does. It should use the library's named bar utility for setting the status bar colour. This keeps the behaviour the same and matches the rest of the app.

Right now MainActivity.setupStatusBar calls super and then `e_2.f(this, 0)`. From the other screens I can tell `e_2.f` is the status bar colour setter. CrmVipRedeemActivity, for example, passes it an ARGB int from the theme. So here it sets the colour to 0, which is fully transparent. The trouble is only readability: `e_2` and the other short aliases (`o_2`, `y_2`) hide the intent. Other modules in the app are moving to `BarUtils`, `LanguageUtils` and `SizeUtils` by their real names.

I'll swap the import for `BarUtils` and call `BarUtils.setStatusBarColor(this, 0)`. That keeps the argument and the call order after super. I'm not wrapping it in a local helper, because a direct named call is clearer and matches ScanActivity and BaseActivity. Every remaining `e_2` import in the project still needs a look so the alias can go entirely. A quick check should confirm the status bar stays transparent on MainActivity.